The end-of-day accrual load routine sets the split-month flag directly from the runtime's logical AND. That flag has to keep holding a plain 1 or 0 so the later batch checks behave as before. The flag should be 1 only when the last working day's month differs from today's month and today is not the 1st. Otherwise it should be 0.

Right now `_SPLIT_MONTH` gets the raw result of `op_and`. That `op_and` combines two tests. The first is `op_ne` on characters 5–6 (the month digits) of the last-working-day and today dates. The second is `op_ne` on today's day digits against "01". In the related files, results of `op_ne`, `op_equal`, `op_match` and `op_and` are being wrapped into 1/0 before they go into numeric variables. That suggests these operators now yield a boolean, so assigning the result straight to the flag no longer fits.

I'll keep the flag numeric and map the result with a conditional: 1 when true, 0 when false. The other option is to change the flag's type. I'd rather not do that, because the sibling select routine feeds `_SPLIT_MONTH` into `op_and` and `boolVal` together with other values. A numeric 1/0 probably keeps such callers unchanged, but the downstream uses in this routine still need a look.

A test should cover three cases:
- months 03 and 04 with today's day 02 give 1;
- the same months with today's day 01 give 0;
- matching months give 0.